The graph analysis behind building simplified statecharts misclassifies some structures. A search for a path back to the source node counts an arrival at the source as success even when the path has not met the method's `throughnode` condition. The check for an edge going straight from the initial node to the terminate node answers yes even when no such edge exists. When collecting cycle angles, each non-spider node's incoming and outgoing results pick up edges left over from earlier nodes. Each answer should reflect only the structure actually being examined, so that iteration, concurrency and disjunction build correctly.

Three separate faults in this class each give a wrong structural answer, and I want to fix all three. First, in the traversal that walks outgoing edges looking for a way back, reaching `nodesource` immediately sets `backtosource` and breaks, whatever `throughnode` says. The method already tracks `throughnode`, so a return to the source should only count when that condition holds. Otherwise a path that comes straight back is accepted the same as one that passed through the required node. Adding `&& throughnode` to that test keeps everything else in the loop as it is.

Second, the check that loops over `edges` returns false when a relevant edge breaks the rule, but returns true at the end even if no edge ever touched `initialnode` or `terminatenode`. That vacuous true is wrong. I'll keep a flag, `singledout`, set it once an edge passes the inner test whose target is `terminatenode`, and return that flag. An empty edge list already returns false earlier, and any violating edge still returns false at once. So the only new false case is a non-empty list with no qualifying edge.

Third, in the method that builds `ArrayList<ArrayList<CycleAngle>>`, `incomingresult` and `outgoingresult` are created once, before the loops, and never cleared. Edges found for one non-spider node therefore stay in the lists for later nodes. The fix is to create fresh lists at the top of each iteration over `nonspidernodes` and leave the declarations uninitialised. I prefer that to clearing the lists, because the result may keep references to them.

The statechart construction code that relies on these answers is changing alongside this. Tests should check the DNA output for iteration, including a self-loop and a wrapped sub-statechart, and for concurrency and disjunction. A graph with two or more non-spider nodes is the case that catches leaking results.